The activity feed reads its like, comment and share entries through a grab-bag of accessor names. The person who liked an item is stored as the "user" but read back as the "person". Share targets are read as "person", "member" or "groups" depending on the screen. Their kind comes from a generic "type". Because of this, the feed card, the detail screens and the screener pop-ups can disagree, or fail to build, over who acted and who an item was shared with. Every feed screen should describe an entry the same way: one author, one share target and one share-target kind.

Today the feed adapter touches `ListItem` in three roles. When the current user likes an item locally, it builds a new `ListItem`, calls `setUser` with the current user bean, and appends it to the list that goes back through `setInterviewers`. When it unlikes or works out the toggle state, it walks that list and calls `getUser` to compare identifiers against `userPrefs.getString("userId")`. When it renders the "liked by" text from the interviewers list, it calls `getPerson` on the first, second and third entries. So an entry the adapter wrote via `setUser` is later read through a different accessor. The screener click handlers and the "show all" list likewise call `getPerson` and `getType`.

The root problem is that the model has no single agreed name for "who did this" or "who it was shared with". I am giving `ListItem` dedicated fields instead: `author` for the actor on a like or comment, and `shareWith` plus `shareWithType` for share targets. These sit next to `content`, `createdOn`, `liked`, `likes` and a separate `type`. That separation matters here. `type` describes the entry itself, while the screener handlers need the kind of the share target to decide between `openPersonProfile` and building a `JobPosting` group. Reading the generic type there would mix up two different things, so those checks compare `getShareWithType()` against "PERSON".

I could add alias getters such as `getUser`, `getPerson` and `getMember` on the model, all returning the same field. That would keep every caller compiling unchanged, but it would preserve the confusion that produced the write/read mismatch. The next person would still have to guess which name is canonical. Renaming the call sites onto `getAuthor` and `getShareWith` is a little more churn, but it leaves one obvious accessor per meaning.

The same alignment has to happen elsewhere. `ShareDetailFragment` should read the screeners list and `getShareWith`. `ActivityDetailsFragment` should use `getShareWith` for its screener names. `PostAdapter` should use `getContent` and `getCreatedOn`. `ActivityFeedParser` and `CommentHandler` should set `liked` and `likes` instead of their old like flags and lists. I still need to check that the parsers populate `author` for likers and `shareWith` and `shareWithType` for screeners. If they do not, every renamed read will come back null.

Edge cases follow from that. The interviewers text calls `firstPerson.getStreamUrl()` and `getIdentifier()` without a null check. An entry with no author would therefore throw, and a locally added like must always set the author. The text branches on size greater than 3, exactly 3, and exactly 2. The greater-than-3 and exactly-3 paths both read index 1, and only the exactly-3 path reads index 2, so those indices must carry authors. The unlike loop also dereferences `person.getIdentifier()` for every entry until it reaches the current user's. The screener handlers take indices 0, 1 and, when the list has exactly three entries, 2. When the size is not 3, the fallback builds `LabelPair` rows from `getShareWith` and stores `getShareWithType` as the value.

A test should pin down the like round trip. After a local like, the list holds an entry whose author identifier matches the stored user id, and the toggle renders as checked. After an unlike, that entry is gone. It should check that the rendered interviewer text uses author stream URLs for lists of two, three and more than three entries. For screeners, it should confirm that a "PERSON" share type opens a profile, another type takes the group path, and the fallback list carries the share type as each row's value.